The login screen and its generated binding reference names that this binding class does not provide. They expect the handler and view-model variables to be called handler and loginViewModel, and they expect the phone/UID text view and the register link to be reachable from the binding as fields. Today the class exposes mHandler and mLoginViewModel and has no fields for those two views, so the callers cannot compile. The binding should expose every name its callers use.

ActivityLoginBinding currently declares two bindable variables, mHandler and mLoginViewModel, and three final view fields: accountInput, tipText and subtitleText. All three are set from constructor arguments. The screen and the generated binding code read the variables as handler and loginViewModel. They also read two views by the names tvCurrentPhoneUid and registerTv, which the class does not declare. The fix is to rename the two @Bindable fields, update the constructor doc comment that mentions them, and add the two view fields. The other binding classes changing alongside this one follow the same pattern.

tvCurrentPhoneUid appears to be the same view as tipText, so I assign it from that constructor argument instead of adding a parameter. Adding a parameter would break every subclass call site. registerTv is not among the constructor arguments, so I look it up from _root by R.id.register_tv. That needs the com.ralbefen.mall.R import.

The edge case is that findViewById returns null if the layout has no register_tv. That would break the @NonNull promise, so I still need to confirm the id exists in the login layout. I also need to find any other code that refers to mHandler or mLoginViewModel, probably the Impl subclass's setters and the login activity, and update them. A test should inflate the login layout and check three things: handler and loginViewModel can be set, tvCurrentPhoneUid is the same object as tipText, and registerTv is not null.